EntityOrc's static initializer has an `if (false)` block that can never assign the amethyst sword as the held item. Its constructor has an empty `if (TheMistsOfRioV.riovPaladin)` check. Both mislead readers about paladin handling, and so does a comment claiming the constructor reads the flag. EntityShadow has the same empty check. The goal is to clean this up without changing behaviour.

The static block reads `TheMistsOfRioV.riovPaladin` and then sets it to false. After that comes `if (false)` guarding `defaultHeldItem = new ItemStack(Items.amethystSword)`, which never runs. The constructor adds its target tasks, then checks `riovPaladin` with an empty body, then adds `EntityAIHurtByTarget` at priority 3. Neither branch does anything. The comment on the reset says the constructor check will see false, which only points readers at code with no effect. I could give the empty branch a body, but I don't know what paladin behaviour was intended, and I must not invent it. So I am deleting both dead branches and trimming the comment to say only that later readers of the flag see false.

EntityShadow has the same empty `riovPaladin` check between its target tasks and its priority-3 hurt-by-target task, so I am removing it there too. The flag reset itself stays, because other code may still read `riovPaladin`. That probably needs a quick search. Any test should confirm that the task lists, their priorities and the default held item are unchanged.